Token today holds only a type, text and start/end offsets. It cannot be built from a text and a small byte code. It also cannot carry a link to the value it indexes, nor report its start position from there. Callers need this, along with room for a label, caption and enabled state.

Token's only constructor takes a type, text, start and end, and setStart is the only accessor for the start. Other code now wants to make tokens from just a text and a byte code, and to store a Value plus an index into it. The start should then come from that entry rather than from the token's own field. So I am adding public fields value, index, enabled, label, caption and code, a two-argument constructor that stores text and code exactly as given (null text included), and a getStart that returns value.items[index].start.

I keep the old start field and setStart untouched, because existing callers probably rely on them. getStart deliberately does not fall back to the field. It throws unless value is set and index lies inside value.items, so tokens from the new constructor must have value assigned first. A test should cover a null text kept as-is and a valid lookup, and should check that a token built with the new constructor throws from getStart while value is unset.